Compose lambdas across the UI still cast the composer to the opaque types e1.p_2 and e1.t_2. That makes the skip-or-render code hard to read and review. The same code should instead refer to the standard Compose runtime Composer and ComposerImpl types, with behaviour left unchanged.

OkButtonContent's invoke casts its composer argument to p_2. When the changed flags masked with 17 equal 16, it casts to t_2 and calls z(). If z() allows skipping it calls Q(). Otherwise it draws the localized OK string. The names p_2 and t_2 say nothing about their role. Going by how they are used, they are the runtime's Composer interface and its implementation, ComposerImpl. So I am switching the imports and casts to androidx.compose.runtime.Composer and ComposerImpl. I am not adding wrapper aliases, which would only move the unclear names somewhere else.

The member calls z() and Q() stay as they are. Only the types change, and the mask logic stays identical. This has to land together with the other lambdas that use the same casts, such as ToLabel, TravelersContent, BlockRunner and TransferFormContent. Any remaining reference to e1.p_2 or e1.t_2 across the project still needs a check. A test should confirm that the skip path calls Q() and that the render path still shows the OK text.